The generated Dagger factories, LoginScreenFactory among them, use the unclear names j0_2, j_2, l0_2 and p_2 for their marker annotations and factory interface. They should use Dagger's real names, DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so they compile against the real runtime and read clearly.

LoginScreenFactory carries three annotations from dagger.internal, j0_2, j_2 and l0_2, and implements dagger.internal.p_2<OobaPhoneNumberPresenter>. Those names say nothing about their role. The same three-annotation pattern appears on many factories across the codebase, so p_2 is probably Dagger's Factory contract, and the annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I map them in that order, keeping the fully qualified dagger.internal form this file already uses. The fields stay as they are: the viewProvider Provider<PatternValidator>, the loginModel Provider<LoginModel>, and the other unchanged context.

The mapping has to be identical in every sibling factory. A mismatch would leave some classes implementing a type that may no longer resolve. Some siblings import the short names, and those imports need renaming too. One sibling lists the annotations in a different order, which does not matter. I still need to check whether anything else refers to p_2 or the old annotations. The check that matters is that the module compiles, and that the Dagger component still resolves OobaPhoneNumberPresenter through this factory.